The owner-analysis request in ZhaizhuListNewActivity overrides its callback with single-letter methods (a, c, d, h) and reads the reply through Response.a(). This breaks against the named OkGo callback API the rest of the app is moving to, and it is hard to follow. The callback should use the readable lifecycle and response accessor names. The loading, error, retry and cache behaviour should stay exactly as it is.

Today the anonymous EncryptedJsonCallback passed to FengShuiApi.analyzeMaster overrides a (which only calls super), c (calls super, then showLoadState(2)), d (takes responseData.a() and hands it to bindData, which shows load state 2 for null) and h (calls super, then forwards to d). Other call sites, such as MultiTypeAdapter2 and JiajvResultFragment, are switching to onError, onSuccess, onCacheSuccess and Response.body(). That tells me how the letters map: c is the error path, d is success, h is the cache path, and a, with no argument, is onFinish. If I leave this file on the old names, the overrides probably stop overriding anything once the callback base class exposes only the named methods, and the page would silently never bind.

I am renaming the overrides one for one rather than restructuring. The cache callback keeps calling onSuccess directly, so the cached and network replies still share the bindData path. Pulling that into a shared helper would be tidier, but it would change more than this rename needs. I am updating the comments to use the new names. I should still check that EncryptedJsonCallback itself declares these names. A test should confirm three things: an error shows load state 2 with a working retry, a null body reaches bindData and shows state 2, and a cache hit binds the same way a network success does.